The home tab change listener still logs through the old `log.Logger`, while the rest of the app is moving to the shared `app.logger.Logger`, which takes an explicit level. Tab switches should be logged through the shared logger at debug level, keeping the message the same.

Right now `HomeTabChangeListener.onTabChanged` calls `Logger.log` from `log.Logger` with a single string that carries the tab id, which may be null. Other modules are already moving to `app.logger.Logger` plus `com.rainy.log.mode.LogLevel`, and I want this file on the same logger. The shared logger's `log` takes a level first, so I need to pick one. A tab switch is routine tracing, so DEBUG fits, and it matches how `openKeyboard` is logged elsewhere. I keep the message text exactly as it is.

The import has to change, and `LogLevel` has to be imported too. The `currentTab` read from the binding's tabhost does nothing with its value, and I leave it alone. I'll check that no other callers in this package still import `log.Logger`. The thing to confirm is that one DEBUG entry with the tab id, including "null", is written on every tab change.